The search results' filter dialog has tests for the price range panel and the rating panel, but nothing checks the category panel. Picking a sub-category there could stop narrowing the results list and no test would notice. I want coverage for this path: open the electronics results, open the filter drawer, pick the "Kategori" cell, choose "Cep Telefonu" and submit. The list behind the dialog should then keep the phones and drop the headphones. The class description should also say that a picked sub-category keeps its products.

The test class already drives the filter dialog end to end. It opens a search link, touches the filter button on ProductListFragment's filter view, slides the drawer of SearchFilterFragmentContainerFragment open, and taps a cell in SearchFilterFragment by its label. It then applies the panel and reads the list's text with SignedInMain.text. The price range and rating tests follow this pattern. The category panel, SearchCategoryFilterFragment, has no test, so nothing checks that choosing a sub-category feeds back into the results.

I am adding one more test in the same style rather than a unit test of the category fragment alone. The point is the whole round trip: cell, panel, submit, then the narrowed list behind the dialog. The test opens "gg://search?c=e" and touches "Kategori". It takes the top SearchCategoryFilterFragment, touches "Cep Telefonu", and submits through the view with id search_filter_detail_submit. I assume that submit id matches what the other panels use. It still needs a look in the category panel's layout, because the test depends on it. The seed data probably puts phones 5001 and 5002 under "Cep Telefonu" and headphones 5004 and 5005 under "Kulaklık". I will note that in a comment so the expectation can be read without opening the seed.

The assertion should show that the filter both keeps and removes products. The results must contain "Akıllı Telefon X12 128 GB" and must not contain "Kablosuz Kulaklık Pro". The results text goes in as the failure message, as in the neighbouring tests. The only other edits are the import of SearchCategoryFilterFragment and one more clause in the class Javadoc. No production code changes.